The message bubble's message_sys row is shared by ranking, rewards and system counts. Today a zero rewards or zero system count hides the row even when an earlier count is nonzero, so a pending ranking or rewards notification disappears. The row should stay visible whenever any of the three counts is nonzero, and hide only when all are zero.

Ranking, rewards and system counts all write the same message_sys row and its message_sys_text. Each count's block sets the row VISIBLE and writes its number when nonzero, but its else branch unconditionally sets the row GONE. Because the system block comes last, a zero system count hides the row even when ranking or rewards is nonzero. Likewise a zero rewards count hides a row the ranking block just showed. The existing comment describes this as "system count alone decides", which is exactly the bug.

I keep the three blocks and only guard the hiding. The rewards else hides the row only when getNew_ranking_count() is also zero. The system else hides it only when both ranking and rewards are zero. This keeps the last-writer-wins text behaviour, so the last nonzero count sets the text, and width still grows by 32 per nonzero count. It is smaller than restructuring into one combined visibility decision. I update the comment to match. Tests should cover these cases: ranking only shows the row with the ranking text; rewards nonzero with system zero keeps the row visible; all three zero hides it; system nonzero shows system text.